The build-customer-card dialog crashes when its card type is missing: both confirming and cancelling switch directly on a null type string. Also, creating a card from a clue records the wrong car ID when the user has picked a car. Confirm and cancel should not crash on a missing type, and the card should carry the car the user actually chose.

The confirm handler checks the name input and then switches on `tagType`. `cancelCreateCard` switches on `cardBean.getType()` in the same way. In Java, switching on a null String throws a NullPointerException, so a bean with no type crashes the dialog. With no type there is no branch to take, so returning early in both places is the simplest fix. I don't want to invent a default case that guesses at behaviour. The early return on confirm still comes after the name validation, so the name toast appears as before.

In the `TYPE_BY_CLUES` branch, the code tests `pickedCar != null` but then reads the ID from `intentionCar`. The comment nearby says `intentionCar` is seeded from the bean, so a user's selection can be silently dropped. I'll read the ID from `pickedCar`. The fallback to `getLastLeadCarId()` stays as it is. Tests should cover a null type on confirm and on cancel without a crash, and a clue card created with a picked car that differs from the seeded one.